In the network callbacks of DrawFragment and HomeFragment2, the parsed server reply is held in a variable called `temp`, which says nothing about what it holds. It should be named for what it is, the response, so the callbacks read clearly. Behaviour must not change.

In DrawFragment's onSuccess for request "1185", the JSON is parsed into a BaseNetListBean2<AIDrawCore> called `temp`. It is used once, to call getData(), which gives the AIDrawCore whose draw styles and ratios fill the lists that follow. HomeFragment2's "1182" callback does the same with a BaseNetListBean<DrawType> and getList(). The name `temp` hides that this is the decoded server response. I am renaming it to `response` in both places so the two callbacks match.

This is a pure rename of a local variable. The type, the TypeToken, the GsonUtils call and the later use of `entity` all stay the same. The only other place to update is the single reference to the variable in each method. Nothing outside the method can see the name, so no other code is affected. No new test is needed beyond checking that both fragments still compile and still fill their style, ratio and tab lists as before.